A promotion card hides prices below 1, so a promotion priced 0.50 shows no price at all. When a card's view is reused, a price that an earlier card hid also stays hidden. Any positive price should appear with its label.

Right now PromotionCard shows the price only when promotion.getPrice().intValue() > 0. Because intValue truncates, 0.50 becomes 0 and falls into the else branch, which sets mPrice and the price_label view to GONE. The code never sets them back to VISIBLE. In a list that reuses views, a card with a price that follows a free promotion inherits the hidden state from the earlier card. The first problem is the truncating comparison. The second is that visibility is set on only one side of the branch.

I'll compare doubleValue() > 0 so that fractional prices count, and in the shown branch I'll set both mPrice and the label to VISIBLE. The sibling cards get the same symmetric fix: PrincipleCard's planogram count and PromotionByStoreCard's blank slate. The test should show a card without a price, then in the same reused view a card priced 12, and assert that the price and its label are visible. A case at 0.50 would also be worth pinning.